The online audience list adapter no longer builds against the types the lantaren feature now uses. Its audience item model, its load-more host and helper, and the avatar binder's parameter names have all moved or changed. The list still has to work as before. It should show the audience, page with the "No more viewers" footer, show the sofa placeholder for empty seats, and load round avatars. It needs to compile against the current library and entity types.

Right now the adapter imports AudienceItem from the audience model package. It implements an in-house LoadMoreHost whose loadMoreModule override builds a LoadMoreUtils with an AppLoadMoreView taking the footer text and a 6. It calls AvatarBinder.applyRequest with target and param as named arguments. None of those match what the project now provides. The item is the lantaren MemberItem entity. Load-more comes from the BaseQuickAdapter library's LoadMoreModule and BaseLoadMoreModule, whose hook is addLoadMoreModule. AppLoadMoreView now takes only the text. applyRequest names its parameters imageView and request. The sibling JalleRa hider and shower classes get the same treatment, with their listener imports pointed at PushAnimatorSet's StartListener and StopListener.

I could rename every usage in the class body, but I'd rather alias the new types to the old names on import: MemberItem as AudienceItem, LoadMoreModule as LoadMoreHost, BaseLoadMoreModule as LoadMoreUtils. That way the class declaration, the generic arguments and the convert logic stay as they are. Only the override name, the footer constructor call and the two named arguments actually change. I should still check that MemberItem exposes the same user.user.avatar path the binder reads, since that is probably where a mismatch would show up. A test should pin down three things: the footer text stays "No more viewers", the sofa drawable appears in the placeholder branch, and the avatar request still carries the user's avatar URL at size 60 with circle clipping.